In PrioritiesViewModel, the load and save error handlers decide between the exception's message and a fallback string resource with an explicit null check followed by `!!`. This is noisy and inconsistent with how the other view models express the same fallback. The handlers should be written idiomatically, and what the user sees must not change.

Today both catch blocks build `errorMessage` with `if (e.message != null) UiText.Plain(e.message!!) else UiText.Res(...)`. One fallback is `priorities_could_not_load_priorities` and the other is `priorities_could_not_save_priorities`. `e.message` is a getter on a Throwable, so Kotlin cannot smart-cast it, which is why the code ends up with the double read and the `!!`. I want a single read through the safe-call operator. `e.message?.let(UiText::Plain) ?: UiText.Res(...)` does that, with a function reference to the `UiText.Plain` constructor. The same cleanup is going into DiscoveryViewModel, where a temporary `msg` local is being inlined.

The behaviour has to stay identical. A non-null message, including an empty string, is still wrapped in `Plain`. Only null falls through to the resource. The `isLoading` and `isSaving` flags still reset as before. A test should force the repository to throw once with a message and once without, then assert the resulting `errorMessage` is `UiText.Plain` with that text or the matching `UiText.Res`.